A 32-bit device-independent bitmap in a WMF can be stored with BI_BITFIELDS compression, where three colour masks follow the 40-byte header. If the reader treats those masks as pixel data, or applies them wrongly, embedded pictures come out shifted or in the wrong colours in the generated SVG. The transcoder's tests do not cover this layout. We want a regression test showing that such a bitmap, drawn through STRETCHDIB, comes out of the SVG with its real pixels in the right order and colours, so this layout stays correct.

WMF2SVGTranscoderTest already builds small metafiles by hand: it writes a header into a little-endian ByteBuffer, adds records with the record helper, runs transcode, and checks the resulting SVG DOM. Nothing there covers a bitmap, and certainly not a BI_BITFIELDS one. In that layout the three DWORD masks sit between the 40-byte BITMAPINFOHEADER and the pixels, with no colour table. A reader that skips only biSize bytes, or sizes a palette from biClrUsed alone, would take the red mask as the first pixel and push every real pixel along. I still need to check how the transcoder finds the start of the pixel data for compression 3. This test should catch either mistake.

The smallest useful case is a 2 by 1, 32-bit image in a STRETCHDIB record with SRCCOPY, after a SETWINDOWEXT of 1000 by 1000. The masks are the standard ones: red 0x00FF0000, green 0x0000FF00, blue 0x000000FF. The two pixels are pure blue and then pure red, and they are not symmetric. If the masks were read as pixels, the first decoded value would be the red mask, so the first pixel would come out red instead of blue. If the bytes or channels were swapped, the colours would be wrong. Either way the test would fail. A single-colour image would not tell these faults apart.

To check the result, I take the first image element, read its xlink:href data URI, and Base64-decode everything after the comma. I read it with ImageIO and compare getRGB at (0,0) and (1,0), masked to the low 24 bits so alpha does not matter. That needs imports for BufferedImage, ByteArrayInputStream, Base64 and ImageIO. I don't plan to change any other file. If the test fails, the fix belongs in the transcoder's DIB handling.